In the search helper, the last parameter of ShowDialog and GetSearchStoreItems is named productListing. It does not hold a product listing. It holds a marker for the screen that opened the search, and that marker is passed on to the product detail view under the "search" extra when there is exactly one match. The misleading name confuses people who call or maintain these methods. The parameter should be named for what it is. Behaviour and call sites must stay as they are.

ShowDialog takes a final String productListing. It forwards that string unchanged to GetSearchStoreItems from two places: the search button handler and the keyboard Enter/Done handler. Both only do this when the trimmed text is not empty. GetSearchStoreItems reads the string in one place. When the success path has a single match, it builds an Intent for ProductDetail_ViewPager and puts the string in with putExtra("search", ...). The value acts as a marker that tells the detail screen where the search came from. The name productListing hides that purpose.

I only rename the parameter in the two method signatures, to callingScreen. I also update the two forwarding calls and the putExtra argument. I keep the extra key "search" as it is. ProductDetail_ViewPager probably reads that key, and changing it would mean changes in other files and could break things silently. I also keep the parameter order and type, so callers in other classes still compile without edits. Java parameter names are not part of a method's signature for callers. A new enum or a wrapper type might seem tempting, but it would force every call site to change, and this task is only about clarity.

The parameter is captured by anonymous listeners, so it must stay final in both signatures. Every use must be renamed together, or the code will not compile. Nothing else in the file needs to change. A test should check that calling GetSearchStoreItems with a given marker and getting a single match still starts ProductDetail_ViewPager with "barco" set to 0 and "search" set to that marker string.